The startup tests only cover a signed-out user: nothing checks that someone who has already signed in is taken to the main screen and sees the server's projects. Writing that test means starting the app more than once in the same test JVM. Today that is not reliable. Firebase's state carries over from one test to the next, and an uncaught exception can end the whole test run. On top of that, each test class keeps its own copy of the same waiting and screen-reading code. A signed-in startup test should run reliably next to the existing ones.

Right now `startManifestProviders` does one job. It builds the manifest's content providers, highest initOrder first, so that Firebase and androidx.startup initialise the way they would on a device. Everything else lives inside the test classes. AppStart and StartupTest each write `frc_activated_config.json` with the stub server's URL. Each has its own private `waitForStartedActivity`, which idles the main looper and polls `nextStartedActivity` every 50 ms. AppStart also has its own idle loop in `show` and its own recursive `texts`.

I want a test for a signed-in user. It has to start the app signed out, sign in through the sign-in screen, and then start the app again from StartupActivity. That runs the manifest providers several times inside one JVM. Firebase keeps its apps in statics, so they outlive a test, and a fresh process would not have them. I clear them with `FirebaseApp.clearInstancesForTest()` before the providers run. Crashlytics installs its own uncaught-exception handler. Without a default handler behind it, that handler ends the whole test JVM. The platform always sets a default handler, so I set one first that prints the thread and the stack trace. I will write both reasons in the doc comment, because neither line makes sense without them.

The signed-in flow needs the same pieces the existing tests already copy. So I am moving them into this shared file as top-level functions instead of writing a third copy. `pointAppAt` starts the server, writes the remote-config file and returns the URL. `idleFor` runs the looper for a set time, which replaces the loop in `show`. `waitFor` is generic: it takes a condition that returns a nullable value and treats both null and false as "not yet". That way one helper serves an Intent lookup and a Boolean check such as an adapter's item count. `waitForStartedActivity` becomes a thin wrapper over it. `launch` builds and sets up the activity that an intent's component names. `startApp` and `signIn` build on these to act as a user would.

There are some edge cases to keep in mind. `waitFor` calls the condition before it checks the clock, so it always evaluates at least once. On timeout it returns null. The poll interval drops to 20 ms. `launch` only works with explicit intents, and `component!!` fails loudly otherwise, which is what a test should do. `texts` skips views that are not shown, so hidden labels do not leak into the assertions. `signIn` relies on `startApp` routing a signed-out user to the sign-in screen. It also relies on that screen having `email`, `password` and `signIn` views; I still need to check those ids against the auth layout. It idles briefly before typing so the screen can settle.

AppStart and StartupTest then drop their private copies and import the shared helpers, and their unused imports go too. AppStart's loop becomes `launch(waitForStartedActivity(...) ?: return)`, which keeps its early return when nothing starts. StartupTest's existing signed-out test switches to `pointAppAt`.

The new StartupTest test should pin down several things. After `signIn()`, a second `startApp()` routes to MainActivity. The main screen's bottom navigation has five items. Once the search-terms screen hands back terms with a location, the projects RecyclerView fills with items from the stub server, and the screen shows a "… results" text other than "0 results". Running it in the same JVM as the other tests also checks that the Firebase reset and the exception handler keep the run alive.